Many overriding methods in this SDK have trailing comments such as "// com.miui.zeus.mimo.sdk.BaseAnimator" or "// android.animation.TimeInterpolator" on their @Override annotations. This is noise that repeats what the compiler already checks, and it goes stale when class hierarchies move. It should go, so the annotations read as plain @Override everywhere.

Right now ScaleFadeAnimator marks animate(View) with an @Override that carries a comment naming BaseAnimator. The anonymous interpolator's getInterpolation(float) has one naming TimeInterpolator. The same pattern runs across the codebase: the initializers, the Runnables, the Parcelable implementations, DownloadTask, HostProxySelector and the layout classes. These comments add nothing the annotation doesn't already give. @Override alone makes the compiler confirm that a supertype method exists, and the declaring class is one navigation away in any IDE. A comment that names a fully qualified type also keeps compiling after a rename or repackage while quietly pointing at the wrong place.

The fix is to strip the trailing comment and leave the annotation and method bodies alone. I'll keep the descriptive comment above getInterpolation, because that one explains the curve. Behaviour can't change, so there's nothing for a test to pin down beyond the build still compiling. A search for "@Override //" across the project should come back empty afterwards.